Every blog repository request hard-codes its own literal timeout of 10000 ms. When the network layer's timeout needs tuning, each call site has to be found and edited by hand, and they can drift apart. Blog requests should use the network module's shared default timeout.

Right now articleBySubCategoryIdBlock builds its GsonRequest with timeoutMs = 10000. The same literal is repeated across the other blog calls: submitCommentsBlock, submitCommentsScoreBlock, articleByArticleIdBlock, articleByAuthorIdBlock, SubmitCommentsVotesCoroutine, GetAuthorByIdBlock, commentsApiBlock, articleLatestBlock and articleBySubCategoryIdNewApiBlock. Nothing ties those numbers to the network layer's own notion of a default. The network module keeps request constants in com.dorrefen.network.request.RequestConstants. Pointing every call site at its DEFAULT_TIME_OUT_MS keeps the value in one place.

I could add a blog-local constant, but that just moves the duplication into another module. I could also drop the argument and rely on a GsonRequest default, but I haven't checked whether one exists or what it is, so passing the shared constant explicitly is clearer. Each file needs the import added. I should still check DEFAULT_TIME_OUT_MS's actual value: if it isn't 10000, this changes behaviour, and a test that builds one of these requests should pin the effective timeout it gets.